The lambda grammar keeps its own attribute for the parameters a right-hand side gives a lambda, even though the core grammar's `inputElements` already lists each parameter's name and type in written order. Two copies of the same computation can drift apart, and the extra one takes attribute slots on the core nonterminals. I want lambdas to use the core list directly. Lambdas must still type and bind as they do now. A parameter given only by its type must still appear as a parameter named "_", which the body cannot refer to.

Today this `Init` declares `lambdaInputElements` and gives it occurrences on `ProductionRHS` and `ProductionRHSElem`. Each occurrence takes a slot from the counters in `silver.compiler.definition.core.Init` (`count_syn__ON__ProductionRHS++` and `count_syn__ON__ProductionRHSElem++`). The occurrences are registered with `RTTIManager.registerOccurs`, and their names are written into the `occurs_syn` tables. The class then supplies equations for four productions. `productionRHSCons` appends the tail's list to the head's. `productionRHSNil` gives the empty list. `productionRHSElem` gives a single `namedSignatureElement` built from the child's `name` and the type's `typerep`. `productionRHSElemType` gives one element named "_". `Plambda_c` reads this attribute from its `i_params` child in two places: to count the arguments of the lambda's function type, and as the parameter list passed alongside the "lambda at ... Lambda.sv" label.

The Cons, Nil and Elem equations do the same work as core's `inputElements` on those productions. That attribute lives in `silver.compiler.definition.core.Init` as `silver_compiler_definition_env_inputElements__ON__...`. I'm keeping two versions of one fact, and an extension elsewhere has to keep both in step.

My plan is to drop the private attribute entirely and read core's `inputElements` instead. That means removing the slot declarations, the occurs registrations and the `occurs_syn` writes, which leaves `setupInheritedAttributes` empty. It also means removing the Cons, Nil and Elem equations. `Plambda_c` switches both reads of `i_params` to core's `inputElements` on `ProductionRHS`. The one equation that stays is the one for `productionRHSElemType`, now stored into core's `inputElements` slot on `ProductionRHSElem`.

I considered keeping the lambda attribute and defining it from `inputElements`. That would still spend slots and add an indirection for nothing. The production a lambda's parameters come from is already the same `ProductionRHS` that core decorates, so reading core's result is the direct route. One thing I have to check is that nothing else already writes `inputElements` for `productionRHSElemType`. Since `synthesizedAttributes` is a plain array assignment, a second writer would silently overwrite one or the other depending on init order. The class comment should also be updated to describe only what remains: the `lambda_c` counter, the "_" parameter, and the registrations.

Edge cases follow from the shape of the lists. An empty right-hand side must still give an empty list, so the lambda's function type has zero arguments. Order must stay head-then-tail so that positional argument types line up. A type-only element must contribute exactly one entry named "_". I also need to check whether core's `inputElements` carries anything beyond name and type, or behaves differently on Elem. An example would be a difference in how decorated or shared children are marked in the signature element. Any such difference now reaches lambdas, so I'll check core's equation before relying on it. Any other code that still names `lambdaInputElements`, probably in other modification grammars or the flow analysis, needs to be found and moved over too, since the `Init` field will no longer exist.

Tests should pin down several things. A lambda with named parameters type-checks to a function whose arity and argument types match the parameters in written order. A lambda whose parameters are type-only gets the right arity, and the body cannot reference "_". A lambda with no parameters yields a nullary function type. I'd also compile a grammar that uses `inputElements` on ordinary productions to confirm that production signatures are unchanged now that the `productionRHSElemType` equation writes into the shared slot.